The exam-listing screen still fetches its data through the old app-local UTF-8 string request helper, which other screens are being moved off. Its four server calls (the current-year exam list, the past-year exam list, the industry code lookup and the industry name lookup) should go through the shared charset-aware string request in the com.mivetia.tools package, the same one the search, profile, feedback and exam screens now use. Response handling should behave exactly as it does today, so that the old helper can eventually be retired without this screen depending on it.

This fragment builds four GET requests with Utf8StringRequest from app.util. Two of them differ only in yearType and hit the myExamAo list endpoint. The third calls getIndustryCodes for the current domainCode, and the fourth calls getIndustryName with the codes string. Each request passes a method, a URL, a String listener and an error listener, and then goes into the Volley queue. The listener bodies log, trim, or parse the response with Gson. None of that depends on which request class wraps the response, as long as it hands over a decoded String.

The related screens are all moving to com.mivetia.tools.CharsetStringRequeset, and this file is one of the ones still importing the old helper. So the job is to swap the import and the four constructor sites and leave the URLs and listeners alone. The class name is spelled oddly. I'll use it exactly as it is declared rather than renaming it here, since the other screens already reference that spelling. Writing a local wrapper or keeping Utf8StringRequest only for this screen would defeat the point of having one request type.

The main risk is constructor compatibility. The other screens call CharsetStringRequeset with the (method, url, listener, errorListener) form and also with a (url, listener) form, so the four-argument form used here should resolve. I still need to check whether any of these requests are anonymous subclasses that override getParams or other hooks. In the exam pager adapter, a misnamed override had to become getParams, so I'll confirm that nothing here overrides a method the new class doesn't have. I also want to confirm the default charset the new class decodes with. The Gson parse of the industry names and the trimmed industry codes assume correctly decoded Chinese text. If the default differs from UTF-8, these calls may need to pass a charset explicitly.

For testing, the main thing to pin down is that each of the four endpoints still returns a String that parses the same way as before. That means a response containing non-ASCII industry names should come through unmangled, and the trimmed industry-code result should feed into the name lookup unchanged. A build check that app.util.Utf8StringRequest is no longer referenced from this fragment is also worthwhile.